The navigation callbacks on the inspire screen have generic names such as onOpenInspiration, onOpenForm, onOpenLibraryResults and onOpenWish. They say which screen opens, not what the user is doing. Rename them after the user's action, so the screen's API reads the same as the library and shopping screens.

Right now JchbInspireFragment passes callbacks named after their destinations into its screen composable: onOpenInspiration, onOpenForm, onOpenLibraryResults and onOpenWish. Each one calls navigateJchb with a new fragment and a title read from resources. The same pattern runs through the library and shopping fragments, where onOpenDetail, onOpenForm and onOpenTemplate become onOpenIdea, onSave, onOpenList, onAddItem and onReuseTemplate. So the inspire screen gets the matching action names: onOpenIdea, onSaveIdea, onAddToList and onAddWish. onSaveIdea still opens JchbInspirationFormFragment and onAddToList still opens JchbInspirationLibraryFragment, and only the names change.

These are named arguments, so the composable's parameter declarations have to be renamed too, in a file not shown here. Its previews or tests probably need it as well. The compiler will catch any call site that is missed. The navigation targets, the titles and the inspirationId argument all stay as they are. A test should confirm that each renamed callback still pushes the same fragment with the same title.